Lifecycle observers in this codebase take their events as a local `LifecycleEvent2` type instead of the standard AndroidX lifecycle event. They should use AndroidX `Lifecycle.Event` directly, so that they match the interfaces they implement and interoperate with AndroidX lifecycle owners and registries without a parallel event type.

`ActivityResultObserver.onStateChanged` takes a `LifecycleEvent2` and branches on it. On `ON_START` it puts an `ActivityResultKey` into `registry.keyToCallback` and then delivers pending results. On `ON_STOP` it removes the key, and on `ON_DESTROY` it calls `registry.f(key)`. The logic is fine; only the event type is off. `LifecycleEvent2` looks like a local duplicate of AndroidX's `Lifecycle.Event`. Keeping it means every observer, registry call and `@OnLifecycleEvent`-style annotation has to agree on a type that AndroidX itself never produces.

I could add an adapter that maps between the two enums, but that keeps two types alive for no benefit. So I swap the parameter and the three comparisons to `Lifecycle.Event` and import `androidx.lifecycle.Lifecycle`. The same swap is needed in every other observer, the coroutine observer's constructor fields, `handleLifecycleEvent` callers, and the annotated start/stop handlers. Those have to change together or the overrides stop matching. Any remaining `LifecycleEvent2` references elsewhere still need a check. A test should confirm that start registers the callback, stop removes it, and destroy unregisters the key.